The dashboard response callback no longer lines up with the listener contract in BaseRequest, whose methods are now onSuccess and onError. It also relies on an unclear null-check helper. It should implement the current contract and use the standard Kotlin intrinsics check so the module compiles again.

DashboardResponseCallback implements BaseRequest.Listener<NewDashboardResponse> through onResponse and onFailure. Each method starts with a call to i_2.f, a helper whose purpose is unclear. The sibling adapters are moving to the renamed listener methods onSuccess and onError, so this class probably no longer compiles. Its @Override methods would not match the interface. I'll rename the two methods and keep their bodies. The null-list check stays: a null getAdvertisementUrlList counts as empty, and an empty list still reaches onDashboardItems. Errors still go straight to callback.onDashboardError.

I'll swap i_2.f for Intrinsics.checkNotNullParameter with the same parameter names, so a null argument still fails fast with the name in the message. Keeping the check matters because callers may be Java. The other listener implementations get the same treatment. Any code that calls onResponse or onFailure directly still needs a look. A test should drive onSuccess with a null list, an empty list and a populated list, and drive onError, then check which callback methods fire.